In the click handling for payment-method rows, the branch that shows the symbol tips dialog keeps the shared dialog holder in a local variable called `holder1`. The name sits right next to `holder`, which is the row's view holder, so it is easy to mix the two up when reading the caching check or the listener setup. Give that local a name that says it is the shared tips-dialog holder. The dialog's behaviour must not change at all.

In this branch, `holder` is the row's `MethodItemViewHolder`, and `holder1` is `adapter!!.paymentMethodProvider`. The comment above it says that value is the single `MoreDialogHolder` shared by every row. That local is used for several things. It builds the `UiActionRunnable` that both the show and dismiss listeners receive. The rebuild check uses it and rebuilds when the stored `view` is not `v` or the stored `dialog` is null. It stores the new dialog and its anchor view together, and it calls `show(true)`. With `holder` and `holder1` only one character apart, it is easy to misread which one holds the layout position and which one holds the cached dialog. The code gives no reason for the numbered name.

I'll rename the local to `dialogHolder`, because that says what it holds. I'll also update the comment that says the action is built from it. I'm keeping this a pure rename. The comments point out real quirks: one cached dialog is shared across all rows, and only the last built one is kept. Changing that would alter behaviour, and this change is only about readability. `holder` stays as it is because the row code elsewhere uses the same name.

Nothing outside this block refers to a local variable, so no other part of the file needs to change. The rename has to cover every use: the runnable, the comparison, both assignments and the `show` call. A missed one would fail to compile instead of quietly changing behaviour. Any test is just the existing behaviour. A repeat click on the same view reuses the cached dialog, a click on a different view rebuilds it, and items with a null `symbol` show nothing.